The ride model's waypoint accessors are misspelled as "Avaialbe", so callers such as the driver-located screen have to use the typo, and the methods are hard to find by search. Rename them to the correct spelling and keep their behavior exactly as it is.

Right now getLastAvaialbeWaypoint returns the first waypoint whose isClear is not "1", or null. getLastAvaialbeWaypoints collects every such waypoint, in stored order, into a new list. Both re-parse the JSON through getWayPointsList() several times per iteration. That cost is tempting to fix, but I'm keeping this a pure rename so behavior can't drift. Caching or restructuring the loops would be a separate change with its own risk.

Because both methods are public, every caller has to switch to getLastAvailableWaypoint and getLastAvailableWaypoints in the same change. VenderDriverLocatedActivity calls the plural form in its start_ride branches and in the loop that builds waypointsData. Other call sites probably exist and still need a search, including any reflection or string references. The compiler will catch direct callers. No new test is really needed beyond a successful build, though a small test could confirm the renamed methods still skip waypoints whose isClear is "1".